Several click and dialog handlers declare local variables that are never read. These include a ScanCameraActivity.Companion reference in the camera listeners and the exit dialog, and an unused view-type value in the image-removal branch. They add noise and compiler warnings. I want them gone, with behaviour left exactly the same.

In ScanCameraSidesClickListener, the case 0 branch assigns ScanCameraActivity.Companion to a local called emptyInstance. Nothing reads it. The static fields and methods that branch needs are reached directly through the class. The default branch stores ImageAdapter.ImageViewHolder.DEFAULT_VALUE in viewType and never uses that either. The same dead Companion local sits in ScanCameraClickListener and in ExitToOptionsListener, so I am deleting it in all three handlers rather than only one. Other listeners in the project probably carry the same pattern and still need a look.

Reading Companion or a static constant has no side effect worth keeping. The companion and the holder class are already loaded by the time these handlers run. So deleting the locals is the whole fix, and I am not rewriting the surrounding logic. I leave the twice-read position in the removal path untouched, because its comment explains why it must stay stable. A test only needs to confirm that the handlers behave as before. Switching sides still changes the alpha values, and removing an image still works.